The QBank summary card, the row with a leading icon tile, the bank title, a one-line summary and an "Open …" icon, is written against types and members that Compose and our theme do not provide. Examples are TwoArgFunction, VerticalBias, RowPolicy, NodeSetter, CornerShape, ShapeSet, ColorPalette, TypographySet, TextStyleSpec and FontWeightSpec. As a result it probably does not build. The card should build against the real Compose and Material 3 APIs and take its colours from the app's test-result palette. Its layout and text should stay as they are, so the QBank screen can render it.

QBankSummaryContent implements a two-argument function interface. It lays out a row padded by 12 dp and centred vertically. The row holds a 44 dp surface in an accent colour, a 16 dp spacer, and a column weighted 1 containing the title in semi-bold and a summary caption. A trailing icon is described as "Open " plus the title. All of that structure is fine. The problem is the vocabulary. The interface, the alignment and measure-policy types, the node setters, the shape, colour and typography holders, and the text-style and font-weight specs all have names that match nothing in androidx Compose. The same goes for the leading-content lambda DelayUtils.leadingContent and the EqualityUtil.chevronIcon helper. The class probably fails to compile, and in any case it cannot interoperate with Material 3.

I could define thin wrapper types under those names so the file compiles as it is. That would only move the mismatch elsewhere, and every consumer would have to convert. Instead I retype each piece to what Compose really uses. The class becomes a Function2. Alignment comes from Alignment.Vertical. Both layout policies become MeasurePolicy. The node factory is a Function0, and each setter is a Function2. The companion access becomes ComposeUiNode.Companion. None of this alters call order. The reusable-node start, the insert-or-reuse branch, and the key-hash write happen in the same sequence, and the key hash is still written only when inserting or when the remembered value differs.

For theming, the shape becomes the medium shape of Material 3 Shapes read from LocalShapes. Typography is read as the real Typography, with titleMedium for the title and bodySmall for the summary. The semi-bold weight comes from FontWeight.Companion. Colours are the part I am least sure of. The card reads its accent and secondary text colour from TestResultKey, using iconColor for the tile and secondaryTextColor for the summary and the trailing icon. I believe that local and its fields already exist, but I still need to check that they provide sensible values wherever this card is composed. The trailing icon comes from CoreUtils.openIcon(), which probably serves the same role as the old chevron helper. That also needs a look.

The leading tile's content is the awkward edge. Nothing tells me which icon it should show. Rather than guess, I add a shared composable next to bookmarkBadge in SharedComposables. It is a centred 20 dp solid square drawn in LocalContentColor, so it follows whatever content colour the surface supplies. The surface call passes 0L as its content colour argument. Whether that yields a readable content colour over the accent depends on the surface implementation, and I should verify it.

The summary builder, including its "Medical Library" branch, stays unchanged, as do the text call masks and the icon call's trailing masks. The endNode that closes the column comes before the trailing icon, and the final endNode closes the row.

A test should compose the card inside a theme that provides TestResultKey. It should assert that the title and the built summary string appear, that an icon with content description "Open " plus the title is present, and that the leading tile measures 44 dp. A second case should check the summary branch that produces "Medical Library".